The test for an empty required Size no longer matches the app. Today it presses Add to order with no size chosen and expects a "Please select minimum 1 options for Size" toast. The sheet now keeps Add to order disabled until a size is picked. The test should check that the button starts disabled, becomes enabled once a size is chosen, and that the item is then added.

Right now anEmptyRequiredSizeIsRefused calls Basket.add(-1). That skips the Size group and clicks the Add button anyway. The test then expects a toast, an open dialog and an empty item_result. The app no longer works that way: the Add to order view, setGuideColor.ItemReceiver.GridLayoutManager, is disabled until a size is selected, so there is no toast to check for. I'll take that view from ShadowDialog.getLatestDialog(), assert it is disabled, then call Basket.add(0). After that I'll assert the view is enabled and that Basket.result(item) starts with "Added Coffee".

For this to pass, the Basket helper has to change too. The enabled state probably only refreshes when the ExpandableListView binds its group again, so one measure and layout before the click is not enough. I'll move the measure and layout into a small frame helper and call it once more after clicking the option. Then the button is enabled before add clicks it. The add(-1) path stays as it is.